The generated data binding classes, including the one for the connection timeout screen, refer to `androidx.databinding.f` and `androidx.databinding.g`. These single-letter names are unclear. They probably do not match the types the data binding library offers, so these classes may not compile against it, and nobody can tell what the code means by reading it. The binding classes should use the library's real, readable component and utility types and keep exactly the same behaviour. That includes every inflate and bind overload, the nullable component parameter, and how root and attachToRoot are handled.

Today `ConnectionTimeoutNewBinding` takes an `f` as the binding component in its protected constructor and in the nullable-component overloads. It calls `g.a()` with no arguments to get a default component in the three-argument inflate, the one-argument inflate and the one-argument bind. It calls a five-argument `g.a(inflater, R.layout.connection_timeout_new, root, attachToRoot, component)` to do the actual inflation. So one method name, `a`, carries two different meanings, and nothing tells the reader which library call each one is.

The need is for the class to compile against the data binding library and to be readable. The calls map one to one onto the library's public API. `f` is the component type, `DataBindingComponent`. The no-argument `g.a()` is `DataBindingUtil.getDefaultComponent()`. The five-argument `g.a` is `DataBindingUtil.inflate`. Another approach would be to add small classes named `f` and `g` in that package that delegate to the library. That would keep the unclear names and put project code inside the library's package. Renaming the references at each use is simpler and makes the intent plain.

Behaviour must not move. The no-parent overload still passes null and false. The four-argument overload still forwards root and attachToRoot unchanged and still accepts a null component. `bind(View, component)` still goes through the inherited `bind(component, view, layoutId)` with the same cast, which only holds for a view inflated from `connection_timeout_new`. Here the inflate call relies on type inference from the return type. Some sibling classes use an explicit type witness, `DataBindingUtil.<ActivateAccountLayoutBinding>inflate`. Either form should resolve to the same call. The comments that mention `g.a()` have to be updated too, or they will describe code that no longer exists.

The same replacement applies across every binding class. That includes `ActivateAccountLayoutBinding`, `ActivityIntermediatepopupBinding` and `RateAppExperienceBinding`, where the last one uses fully qualified names rather than imports, plus the other binding classes. The Impl subclasses call these protected constructors and probably also pass `f`. They still need a look, so that no reference to the old names is left anywhere and the project builds cleanly.

A test should check that each inflate overload returns a `ConnectionTimeoutNewBinding` whose `connectionTimeout`, `connectionTimeoutLayout` and `imageView1` are populated. It should check that the three-argument form attaches to a parent when attachToRoot is true and not when it is false, and that the inflater-only forms leave the view unattached. It should check that passing a null component works, and that `bind` on a view inflated from this layout returns a binding of this type. A build of the whole module is the broader check that all renamed references resolve.